The live-screen Robolectric tests (AddsSettingViewTest, MirrorViewTest, ShopperManagerTest and others) each borrow a shadow nested inside BroadcastNewActivityTest. They should no longer depend on another test class, while still running without the real engine profiles.

Today each of these test classes carries @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class) and imports BroadcastNewActivityTest just to reach that nested shadow. So a helper that belongs to one test is a hidden dependency of about a dozen others. Renaming, moving or trimming BroadcastNewActivityTest would break tests that have nothing to do with it. Every new live test also has to remember to copy the annotation. The import and, in all but AddPaipinViewTest, the Config import exist only for this one line, so they go away with it.

I would rather have the engine-profile stubbing apply from one shared place, probably project-wide Robolectric configuration, than have each class point at another test. I still need to check where NoEngineProfiles ends up and confirm it is registered globally. Otherwise dropping the annotation would let real engine profiles load. Tests that also use ShadowLooper, ShadowDialog or ShadowWindowManagerImpl keep those imports. The other test files that change alongside need the same cleanup. Every affected test should still start a live without touching the engine.